The view binding classes look up their child views through `R.MenuIds.*` constants, and some of them import `kg.o.nurtelecom.R.MenuIds`. View ids for layouts live in the standard `R.id` namespace, so these lookups do not point at the ids the layouts declare. This affects the debt info screen's binding, the promotions detail, choose-action and safety screens, and several row bindings. Every binding should resolve its views against the layout ids the normal way. The affected screens, including the debt info screen with its repay button, amounts and service rows, have to inflate and bind reliably.

Right now `ActivityDebtInfoBinding.bind` runs a labelled `missingId` block. For each view in a fixed order it assigns `id` from `R.MenuIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order runs from `btn_repay_debt` and `cardView4` through `tv_service_description`. The control flow is fine. The problem is the namespace. Layout-declared ids belong in `R.id`, and `MenuIds` is an unclear name that does not match that convention. At best it compiles only by accident of some other definition. At worst the lookups miss and `bind` breaks out reporting a view as missing that is really present. I'll check how `MenuIds` is defined in the project before relying on either reading.

The fix is to point every lookup at `R.id.<name>` and keep the same field names, lookup order and early-break logic. Another route would be to keep `MenuIds` and make it mirror `R.id`. That would keep a second, nonstandard id namespace alive that every binding depends on, which is worse. I'd rather have all bindings read from the one canonical place. I'm not touching the ordering comment or the "first miss wins" behaviour. Only the first absent view is reported, and that stays true.

The same edit has to go everywhere the pattern occurs. `ActivityPromotionsDetailBinding`, `FragmentChooseActionBinding` and `ActivitySafetyBinding` each repeat the `R.MenuIds` lookups. Several row bindings import `kg.o.nurtelecom.R.MenuIds` explicitly, and that import needs to become `kg.o.nurtelecom.R.id`, or it will fail to resolve or stay as a dangling reference. More bindings probably share the pattern, so I'll search the whole project for `MenuIds` rather than trust a partial list. There is one edge case. In the choose-action binding, the four `BaseCellView` fields are distinguished only by id, so a wrong id there binds silently instead of failing. Each name has to map to exactly its own `R.id` entry, not just any entry that compiles.

For tests, I'd inflate each affected layout and call `bind`. The test should check that no view is reported missing and that each field, for example `btnRepayDebt`, `tvDebtAmount` and `nrvServiceTitle`, is non-null. It should also confirm each field has the id matching its name, which catches swaps among same-typed views. A negative test should remove one view and confirm `bind` names that view's id as the missing one.